When a saved four-photo collage widget (Frame12) is re-opened for editing and a photo is cropped into one slot, the other slots on that page can come up empty. Every slot should show a picture, either a chosen photo or its default image, so the collage never looks broken.

Right now, the branch that handles a returning crop reloads the selected photo list through loadPhotoList("selectedPhotoList"), decodes the last URI, and puts that bitmap only into fourViews at fourSelectedIndex before calling mergeBitmapFromFile. The other three ImageViews are left as they are. On a re-opened widget's new page, those views were probably never filled, so their getDrawable() returns null and the slots render blank. setupMultiPhotos already gives each slot its entry from defaults. I want this path to do the same, but only for slots that have no drawable. That keeps any photo already chosen, and I avoid calling setupMultiPhotos here because it would likely reset more state than I need.

I fill the empty slots first and then set the loaded bitmap. That way the selected slot ends up with the cropped photo even if it was empty too. The loop runs over indices 0 through 3, which matches the comment saying fourSelectedIndex is 0 to 3. A test should save Frame12 with a red crop in the last slot, re-open the editor by touching the widget face, and check that each of the four slots has a non-null drawable, with the red photo in the cut slot.